DefiBeltalixViewModel builds its state stream from an unclear subject type, b_2, created through an equally opaque g0() call. The stream should use the standard RxJava 3 publish subject instead, so that readers can tell what it emits and the code matches the library's public API.

Right now stateSubject is declared as b_2<DefiBeltalixViewState> and built with b_2.g0(), imported from io.reactivex.rxjava3.subjects. I can't tell from the name what semantics it has. The same b_2 appears across many view models and repositories, sometimes built with g0() and sometimes with create(), so this is one step of a wider sweep. The existing doc comment about hide() keeping callers from pushing states already reads as if stateSubject were a plain hot subject. PublishSubject is the natural choice because sibling files like ScanPriceActivityViewModel and AddressViewModel move to PublishSubject.create().

I don't pick BehaviorSubject here. It fits only where a file already used a_2, as MessageListViewModel does for its state. A PublishSubject replays nothing, so a subscriber that arrives late misses earlier states. That matches how things behave today, as long as b_2 really is a publish subject, which is probably the case but worth confirming. Only the import and the declaration change, and the exposure through hide() stays as it is. Once every file has moved over, the b_2 import should be gone from the whole project. A test should check that states are delivered only to current subscribers and that the exposed state cannot be cast back to a subject.